The switch events in ActorView are meant to turn map actors on and off, but today they act on the trap hazards instead. toggleFlag walks the frame hazard list and flips hazards whose type and switch id match, so actors tied to a switch never change. The switch link should belong to actors: an event should flip every actor whose type and id match the trigger. Hazards should no longer carry or read a switch id. The class and field comments on both sides should also be trimmed so they describe only what the code actually does.

Right now FrameDataTables, the kind-10 map hazard, holds an actorId that load fills from data[6]. Its doc comment calls this the id of the switches (ActorView events 20 on) that turn the hazard off and on. ActorView.toggleFlag loops over Player.frameTables and flips active on every entry whose typeId equals the trigger and whose actorId equals the id. Actor has no such id at all. So the switch mechanism is wired to the wrong kind of object, and nothing lets an event reach an actor.

I want the id on Actor. I'll give it a public actorId, documented as the value ActorView's events match, and point toggleFlag at Player.actors with the same typeId/actorId test. That test flips every match, so two actors that share a type and id both change, and I keep it that way. I could leave the field on the hazard too and have toggleFlag walk both lists. That would keep two sources for one id and make the hazard record format ambiguous, so I'm dropping actorId from FrameDataTables entirely. load then reads type, x, y, kind and damage only. Its size still comes from partData[typeId][2] and [3].

There are knock-on effects. Kind-10 records may still carry a seventh value. Ignoring it is harmless, but the map data and its loader probably need a look so they agree. Something also has to set Actor.actorId when actors are created from map data. That assignment is not in this class, so I need to find or add it elsewhere, otherwise every actor keeps 0 and any switch with id 0 would hit every actor of the trigger's type. Player.frameTables may lose its last switch-related user, which is worth checking. The comment cleanup is otherwise documentation only: it shortens the class note, load's description and Actor's field notes, and drops comments that only restated the code.

A test should load a few actors with chosen typeId and actorId values and call toggleFlag. Actors that match both values should flip active, and the rest should stay as they were. Calling it twice should restore the original state. Hazards should be untouched by toggleFlag. A kind-10 record with six values should load with the right kind, damage, width and height.